The address picker's screen state is hidden inside its module, so the public picker view model cannot expose it and outside callers and tests cannot read it. Its error field is named unlike the other screen states. It also cannot show a non-error status message or remember that the user picked a nearby address.

Today AddressPickerState is an internal data class. Failures go into a single searchError field, and nothing records a neutral status line or whether the user took one of the entries in nearby. AddressMapPickerViewModel is a public class with a public state of type StateFlow<AddressPickerState>. Because that property's type is internal, it cannot stay as it is, so I am dropping the internal modifier on the class. I am not hiding the flow instead, because the screen and callers need to read it. I am renaming searchError to errorMessage to match the other screen states, which already use errorMessage. That also fits better, because the message is not always about search.

I am adding statusText as a nullable field, so an informational line stays separate from an error. I am adding nearbyChosen, which defaults to false and sits next to pinRequired and pinNeedsCheck. It will probably feed into how a pin requirement is resolved. Every field keeps a default, so AddressPickerState() still builds the initial state. Every read and copy() of searchError in the view model and the UI still has to move to the new name. A test should pin down the defaults: errorMessage and statusText are null and nearbyChosen is false. It should also check that copy() updates them and keeps equality by value.